The scheduler client tests each carry their own copy of the same loop that turns the grid's or the pending list's orders into a list of order ids. This duplication should be removed so every test reads ids the same way and a fix lands in one place.

Right now ClientGUIAppletTest has a private static ids(Iterable) helper that casts each element to Order and collects getID(). ScheduleViewTest and ScheduleActionsTest each have their own gridIds() with the same loop over panel.gridModel.getOrders(). ScheduleActionsTest also has a listIds() that loops over panel.listModel.toArray(). These are three copies of one idea, and ScheduleActionsTest imports Order and ArrayList only for that loop. AppletHarness is already the shared fixture all these tests use, so it is the natural home for a single gridIds(panel) and listIds(panel) built on one private ids routine.

The list model hands back an array, not an Iterable, so I wrap it with Arrays.asList to reuse the same loop. The per-file gridIds()/listIds() wrappers can stay and simply delegate, so their call sites don't change. In this file, the assertion comparing against List.of("O1") calls the harness directly. The unused imports go from the other tests. Order is probably still needed here, because the assertion on listModel.get(0) still casts to Order. The existing assertions pin the behaviour, and it should be unchanged.